The input-stream wrapper in the traffic tracking code reports to a listener typed as `d3_2`. It calls that listener through three overloads of `a`, which says nothing about what each report means. The wrapper should report through a listener whose type and method names state their purpose. Otherwise it is hard to follow which call records bytes, which records a read error and which marks a request done.

Today `wc_2` wraps an InputStream and holds a `d3_2` listener in field `c`. It uses one-shot boolean guards `f`, `g` and `e` so that each report fires only once. The byte count goes out as `c.a(true, d)`, the first read error as `c.a(true, d, e)`, and completion as `c.a(true)`. Because all three share the name `a` and differ only in arity, a reader cannot tell them apart without opening the listener. The surrounding code is already moving from opaque names to descriptive ones such as `CrashTaskScheduler` and `TrafficMonitor.Collector`, so I am doing the same here.

I am switching the field and constructor parameter to the renamed tracker type. The calls become `addBytes`, `addBytesWithError` and `markRequestDone`, with the same arguments and the same guard logic, so behaviour is unchanged. Every other caller of the old listener type and its methods probably needs the same renaming. A test should check that each callback still fires once, with the `true` flag and the current byte count.